The trade-password change screen is hard to read because its names overlap. Three int fields that only mark the step of the flow (original, new, confirm) are called almost the same as the strings holding the actual passwords. Several callback parameters carry names that hide what they hold; most confusingly, the server's result code is called "tag" right beside the view tag that tracks the step. Please rename these so the step markers and callback arguments say what they are. The screen must behave exactly as it does today.

Today the activity tracks its three-step flow in the tag of passwordInputView. The tag starts at 1, set from a field named pwd. Once six digits are typed, the watcher parses the tag back through Integer.parseInt(getTag().toString()) and branches. At step 1 it verifies the original password over the network and moves the tag to newPwd (2), or resets it to pwd on failure. At step 2 it stores newTradePwd and moves to reNewPwd (3). At step 3 it stores reNewTradePwd and, on a mismatch, drops back to newPwd. The final submit callback also resets the tag to pwd in paresOther.

The trouble is purely naming. The step fields pwd, newPwd and reNewPwd sit next to tradePwd, newTradePwd and reNewTradePwd, which hold the real password strings. A line like setTag(newPwd) reads as if a password were being stashed in the view, when it is only the number 2. The comment above the fields already has to explain that they name steps. Prefixing all three with "step" (stepPwd, stepNewPwd, stepReNewPwd) makes every setTag call and every comparison explain itself. I'll also update the watcher comment that lists the allowed tag values so it names the new fields.

The callbacks add to the confusion. In the submit callback, paresOk(int tag, JsonObject response) names its first argument "tag", and the check "tag == 1" is commented as the success case. That reads like the view's step tag, but it is the result code, and the verification path above reads it from the "rt" key. I'll rename it rt and fix the comment to match. In the verification callback, parseOk's Map parameter is called mMap, styled like a member field. I'll call it headers. handleError's String parameter is named msg, but it is never used for a message; the toast is hard-coded. I'll call it url. Both new names are my reading of the callback interfaces, so I still need to check their declarations and make sure headers and url describe what is actually passed. If they don't, I'll pick names that do.

I considered going further: turning the steps into an enum, or into static final constants. An enum would force rewriting the parse-and-compare logic, because the tag is read back as an Integer through toString. That widens a rename into a behaviour change. Making the fields static or final is reasonable, but it is a separate decision, and I want this change to carry no semantic risk, so the fields stay plain instance ints with the same values, 1, 2 and 3. Parameter renames in overrides don't affect dispatch, so nothing outside this class has to change. The toast strings, the layout lookups and the colour and drawable switching all stay untouched.

The edge cases are just places a rename could be missed. Every setTag call has to use the new names, including the two failure branches in the verification callback, the mismatch branch at step 3, and the reset in paresOther. Every parseInt comparison has to compare against the matching step field. A missed reference would fail to compile, which catches most mistakes. A swapped one, say stepNewPwd where stepPwd belongs, would compile silently, so I'll reread each branch against its old value.

A test should pin the state machine rather than the names. The tag should be 1 on start. It should become 2 after the server accepts the original password, and return to 1 on a rejection or a network error. It should become 3 after the new password is entered, go back to 2 when the confirmation doesn't match, and return to 1 when the final submit reports another outcome. Any existing test should pass unchanged.